Several of our composables call Compose layout and modifier helpers through terse entry points such as `Dp.o`, `Updater.a`, `Updater.c`, `SizeKt.i`, `ClickableKt.d` and `RoundedCornerShapeKt.c`. The video thumbnail composable is one of them. Nothing in those names says what they do: size, clickable, shape, dp value or node update. Reviewers have to work it out from the arguments, and the names are easy to misread or break. I want these calls to use descriptive, consistent names across the affected composables, so the code reads the way the UI behaves. Rendering and click behaviour must stay exactly the same.

In `VideoKt` the thumbnail box is built from calls whose names tell me nothing. The clickable modifier comes from `ClickableKt.d(currentModifier, clickable, null, null, clickAction, 6, null)`. The node updater is obtained with `Updater.a`, and measure policy, composition locals and the materialized modifier are set with three `Updater.c` calls. The 320 dp height is `SizeKt.i(companion, Dp.o(320))`. The 12 dp corner shape is `RoundedCornerShapeKt.c(Dp.o(cornerRadius))`, written twice: once for the clip and once for the 1 dp border. The play icon gets `Dp.o(40)` and `Dp.o(24)`. The meaning of each call is only clear from the argument shapes and the nearby comments.

The problem is readability. It is not behaviour. I want one place that gives these operations clear names, and I want the composables to call through it. A single shared helper in the core compose package suits this better than local renames or per-file wrappers. The same calls repeat in `CompanyInfoKt`, `ImagePickerComposablesKt` and `RegionFilterComposables`, so a shared helper keeps the naming uniform. I will name each helper after the Compose function it forwards to, with a suffix that matches the Compose entry point. For example, the clickable one becomes `clickable_XHw0xAI_default`, the height one becomes `height_3ABfNKs`, and the shape one becomes `RoundedCornerShape_0680j_4`. Anyone who knows Compose can then map each call back to its source.

I will keep the argument lists identical and not switch to the friendlier Kotlin overloads. The clickable call passes a mask of 6 and a trailing null, and those select which parameters take their defaults. Rewriting the call with named defaults risks a subtle change in what the modifier receives. A `_default`-suffixed helper that takes the same mask and trailing argument forwards them unchanged, so default resolution stays the same. The Dp helper also has to return the same unboxed value that `Dp.o` returns, so it still fits the existing float-typed parameters of `uw.f`, the shape builder and `playIcon`. The updater helpers must return and accept the same `Composer` instance. The composite-key-hash block that uses `updater.getInserting()` and `rememberedValue()` right after depends on that.

I am deliberately leaving some calls as they are: `Ui5.a`, `uw.f`, `cx.h`, `boxScope.a`, `ContentScale.Companion.a()`, `PlaceholderIconProvider.painter`, and the `TestTagKt.testTag` call. In the other files some `SizeKt.b` calls also stay. Their names are still unclear, but they are outside this pass. Widening the scope now would make it harder to confirm that nothing moved. The comments on shared radius and draw order stay valid because the structure is untouched.

Besides this file, the same replacements go into the other three composables listed above, plus other files not listed here. Each file gains the import of the core compose helper. In the image picker file, `Function2` has to be imported now that the key-hash block is typed that way. The core module has to expose the helper, and each feature module's dependencies probably need a look to make sure it can see it.

A test should pin down that the thumbnail still carries the "video" test tag, is 320 dp tall, and uses the same 12 dp rounded shape for both the clip and the 1 dp border. It should also check that the 40/24 dp play icon sits centred over the image. With `clickable` true, a tap should invoke the click callback. I would also add small unit tests that the Dp helper returns the same value as `Dp.o`, and that the clickable and padding default helpers produce modifiers equal to the direct calls.